Our JSON model classes, AlertInfoModel among them, mark their JSON keys with an annotation from `y5`. The name `c_2` is unclear, so nobody can tell whether Gson reads these mappings. Keys that differ from the field name, such as "image_url", "message" and "button_text", should reliably reach their fields. The classes should read as ordinary Gson models.

Every field in AlertInfoModel carries `@c_2("key")`, imported from `y5`. For most fields the key equals the field name. Three do not: imageUrl maps to "image_url", buttonText to "button_text", and msg to "message". If Gson does not recognise `c_2`, those three fields probably stay null after parsing, while the fields whose names match their keys still fill. That would leave the parsed data partial. I will switch each field to Gson's own `SerializedName` and keep every key string unchanged. The field names, the separate serverImagePath, and the getters and setters all stay as they are. I could write a custom naming strategy instead, but the explicit per-field annotation already matches how these classes are written.

The same swap applies across the model packages. The companion annotation `y5.a_2` becomes Gson's `Expose` on UExp and Response. SuggestionResponse and SuggestionGroup use the fully qualified `@y5.c_2`, so those two need a new import. I still need to check whether anything else refers to `y5`. I also need to check how our Gson instance is configured, in case it only serializes `Expose` fields. A test should parse a payload containing "image_url", "message" and "button_text", then assert that getImageUrl, getMsg and getButtonText return those values and that getServerImagePath stays null.